The binding classes, including the success dialog's binding, let callers set the fragment variable but give no way to read it back. Code that needs the bound fragment from a binding has nothing to call. Each binding should expose its fragment variable, and its view model where one exists, as a readable, bindable property.

Right now FragmentMyCaSuccessDialogBinding declares only the abstract setFragment taking a MyCaSuccessDialogFragment. It has no field that holds the value and no getter. Any caller, or a layout expression that wants to observe the fragment, has no way to reach it. The other binding classes in the package have the same gap, and FragmentChangeLanguageBinding has it for its view model too. So I am making the same fix across all of them.

I am following the usual data-binding pattern: a protected mFragment field marked @Bindable, which means importing androidx.databinding.Bindable, plus a public getFragment that returns it. I keep the field protected so the concrete subclass that implements setFragment can assign it. I would rather not add an abstract getter, because that would push storage into every implementation. One edge case: until setFragment actually stores the value, getFragment returns null. The implementing subclasses still need a look to confirm they write mFragment. A test should set a fragment and check that getFragment returns that same instance.